When the banner list on the manager tab changes after the first load, for example when a new banner is added on the server and the user switches tabs and comes back, the indicator dots and pager pages are not refreshed. The new banner gets no dot and no highlighted indicator. The banner area should reflect the current list every time it reloads.

When the banner response comes back, MangerFrag only builds the dots and the pager on the first path, through initpoint() and initViewpager(). On any later reload there is no else branch, so nothing runs and llpointgroup keeps the old dot count and the pager keeps its old pages. To fix this I clear llpointgroup and call initpoint() again so there is one dot per banner. I also call notifyDataSetChanged() on the existing adapter instead of building a new pager. Because it is a fragment adapter, it would otherwise keep its cached fragments, so getItemPosition has to return POSITION_NONE to make it recreate them. Once the dots are rebuilt I rerun the selection logic through MyPageChangeListener.onPageSelected for the current item, so the correct dot turns red.

onPageSelected computes arg0 % bannerlist.size(), which would divide by zero if the list ever comes back empty. I add a guard for that. The test should add a banner, switch away and back, wait until the dot count goes from 2 to 3, select item 2, and check that the third dot uses the red indicator drawable.